The helpers behind `transformCheckNoError` in `RetrofitFactory` have opaque names like `transformCheckNoErrorLambda2` and `transformCheckNoErrorLambda3`, plus throwaway temporaries. This makes the "never emit an error, turn it into a BaseResponse" path hard to read and maintain. Give them names that say what they do and tidy the bodies, without changing behaviour.

`transformCheckNoError` returns an `ApiTransformer` that delegates to `transformCheckNoErrorLambda3`. That helper runs `transformCheck` on the flowable, force-unwraps the result, and attaches `onErrorReturn`. The error callback goes to `transformCheckNoErrorLambda2`, which calls `dealError<T>` and force-unwraps it into a `BaseResponse`. The logic is fine. The problem is that the numbered "Lambda" names hide intent, and the `bean` and `tApiFlowable1` locals add noise. I'll rename the helpers to describe their roles, `checkThenRecover` and `errorToResponse`, and return the expressions directly.

Both helpers are private, so only call sites in this file should need updating. A quick search is still worth doing. I'm keeping the two `!!` unwraps and the explicit `<T>` on the error mapper exactly as they are. Removing them would change how nulls fail, which is out of scope for a rename. No behaviour changes, so existing tests of `transformCheckNoError` should pass unchanged. A useful check is that an upstream error comes out as the `BaseResponse` from `dealError` rather than as an error signal.